The soft-keyboard listener reports the wrong events. When the keyboard slides up, callers get a close notification, and when it goes away they get an open notification. Layouts that adjust on these callbacks end up doing the reverse of what they should. Open and close need to be reported correctly.

In SoftKeyboardHelper, the layout listener compares the current visible height with lastHeight. In the first branch the visible height has shrunk, with lastHeight minus currentHeight giving the positive difference, as the comment's 1920 - 1180 = 740 shows. A shrinking visible area means the keyboard came up, yet this branch calls onKeyboardClose. The second branch runs when currentHeight - lastHeight exceeds THRESHOLD. Its own comment says the visible height grew and the keyboard is collapsing, but it calls onKeyboardOpen. The two callbacks are simply swapped.

The fix is to swap them back and leave everything else alone: the height arguments stay positive differences, and the THRESHOLD handling and lastHeight updates are unchanged. I'd rather not touch the listener interface or the callers, because the callers may already be coded against the parameter meaning. Some of them may also have compensated for the inversion, so their handlers probably still need a look. A test should shrink the visible height by more than THRESHOLD and expect onKeyboardOpen with the difference, then grow it back and expect onKeyboardClose.